Every time the recommendation coupon card is exposed, a coupon-receive request goes out, even after the coupon has already been claimed. A missing coupon info object can also crash it. Exposure should only request the coupon while it is present and not yet received.

Right now, in the exposure handling, any non-null itemCouponCard makes the code read model.itemCouponCard.couponInfo and call RecommendUtil.receiveCoupon with its couponId, shopId, bizType and the card's sellerId. The comment says couponInfo must be non-null and that every exposure requests the coupon, but nothing checks for null. There is also no check on received, so repeat exposures keep sending requests after a success has already marked the coupon received. I'll widen the guard so it also needs couponInfo to be non-null and couponInfo.received to be false, and I'll reword the comment to match.

The callback probably sets received on success, so a failed request leaves the flag false and a later exposure retries. That is the behaviour I want. Putting the check at the call site is simpler than putting it inside receiveCoupon, because receiveCoupon only gets ids, a bizType and a callback and can't see the flag. Tests should cover three cases: no request when couponInfo is null, no request when received is true, and a request when received is false.